Screen composables use a shared restart callback whose name, C.m_2, is unclear, and this file and several others build it by that name. Restart wiring should point at a clearly named shared type in the compose UI package. Then each screen's restart behaviour is easy to find and read, and behaviour stays unchanged.

When a restart scope exists, this file's two composables set its d field to a new C.m_2 instance. The constructor takes the modifier, a second argument (the view model in one case, items in the other), the two int flags i and i2, and a small selector, 4 or 5. The other screens do the same with their own selectors: 3, 7, 8, 11, 12, 13 and 15. So C.m_2 is really one shared restart lambda that switches on that last argument to call back into the right screen. Its name says nothing about what it is, so I move it into app.ui.compose2 as ScreenContentLambda.

I keep the constructor shape and every selector value exactly as they are. Any dispatch mismatch would send a restart to the wrong composable. The original i and i2 are still passed rather than dirty flags, so defaults are resolved again on restart. Every call site that builds C.m_2 has to change together, including files not open here. A test should check that each selector still restarts its own composable with the same arguments.